Running the insurance upload script leaves chromedriver and its Chrome browser running after it finishes, and the test has to kill those processes itself. The script should close the browser and driver when it is done, even when a step fails, so repeated runs stop leaking processes.

Right now `InsuranceUpload.main` creates a `ChromeDriver` and never quits it. The test hides this by destroying every descendant process in its `finally` block. Any step can throw, for example a `NoSuchElementException` once the 10-second implicit wait runs out. So the cleanup has to sit in a try/finally around everything after the driver is built. I'll use `driver.quit()` rather than `close()`, because quit ends the chromedriver session and its browser, not just the window.

The test should stop doing the cleanup itself, because that would mask a leak. Instead it should assert that the current process has zero descendants right after `main` returns. I still need to check two things. First, that quit waits for chromedriver to exit, so the count isn't racy. Second, that the final submit, which returns before the browser posts it, still reaches the site before the browser goes away.